The logging in WifiDvrManager, and in many other classes across the app, goes through a class imported as `com.blankj.utilcode.util.p` with calls like `p.b(...)` and `p.e(...)`. These names say nothing about what the calls do or at what level they log, so the Wi-Fi connect and disconnect traces are hard to read and hard to maintain. The calls should use the library's clearly named LogUtils API at the matching levels. The messages and the DVR connection behaviour must stay exactly as they are, and the change should be consistent across the whole codebase.

In this class every trace goes through `p.b(new Object[]{TAG, ...})`. These traces cover the SSID read in the connection check, entry into `onDvrWifiConnect` and `onDvrWifiDisconnect` along with the `currentSsid` they see, and, in the broadcast receiver, the incoming action, the `wifiState` extra and the `NetworkInfo.State`. The import is `com.blankj.utilcode.util.p`. What `p` and `b` stand for is unclear from the names alone. A reader has to guess that `b` is a debug-level log, and nobody can search for "LogUtils" and find these sites. That readability gap is the whole problem. Nothing about the Wi-Fi logic is wrong.

The mapping follows from how the calls are used elsewhere. Sites that log caught exceptions, such as the OOM in BitmapUtils and the failures in LocationHelper, use `p.e`, so `p.e` becomes `LogUtils.e`. Routine traces like the ones in this file use `p.b`, so `p.b` becomes `LogUtils.d`. Every call in this class is `p.b`, so here the whole job is the import plus a switch to `LogUtils.d`. I keep the existing argument shape, a single `Object[]` holding the tag and the message, rather than rewriting each call into separate arguments. LogUtils takes varargs of Object, so passing the array should produce the same output. I should still check that against the library's signature. Keeping the shape also makes the edit mechanical and the same in every file. The form `p.b(TAG, new Object[]{...})` appears in a couple of other classes. There the tag stays outside the array and only the method name changes.

Switching to `android.util.Log` or adding a project wrapper would be other ways to make the calls readable. I reject both. Either one would change the output format, and a wrapper would add a new layer for no gain. The utilcode library is already a dependency, and LogUtils is its documented entry point.

Edge cases are few because no control flow moves. The `wifiConnected` guards in the connect and disconnect handlers stay put. So do the SSID quote stripping, the `isWifiDvrSsid` and `isCarDvrSsid` branching that picks `onRefresh` or `onFinish`, and the rule that a missing `EXTRA_WIFI_STATE` defaults to 0 and is ignored. The string concatenations inside the logs are unchanged too, including the ones that may print a null SSID. I have to be careful not to touch any of those lines while editing the calls around them.

This has to be done across the project, not in one file. Fragments, adapters, views, MmkvStore, FileListManager, BitmapUtils, LocationHelper and further classes all import the same `p`. The job is complete only when no import of `com.blankj.utilcode.util.p` remains anywhere, which I will confirm with a project-wide search. The library version in the build files also needs a look to confirm that it exposes `LogUtils.d` and `LogUtils.e` with the signatures these calls expect.

For verification, the main check is that every module compiles with no remaining reference to `p`. The logs also need a look on a device to confirm two things. First, the connect and disconnect traces still appear at debug level with the same text, tag first. Second, the exception logs still carry the throwable. A behaviour test for WifiDvrManager should pin down that a CONNECTED broadcast for a DVR SSID fires the listener once. A repeated broadcast must not fire it again. A disabled Wi-Fi state must trigger the disconnect path exactly once. That shows the logging swap left the state machine alone.